When the player loses a battle before ever saving, Continue has no proper save to load, so it cannot reliably return to a sensible point. Starting a new game should leave a save of that start, and Continue after an early defeat should bring back the fresh start: 1000 gold, one pet, map 0, the same map position. The test for losing a battle should cover this case, and a won battle's chance of a treasure chest also needs a test.

Today BattleTest's lost-battle test begins from battle(4), which adds pets and then starts a wild battle on map 0. Continue then reloads whatever save already exists, so the test never checks the case that matters most: a new player who has not saved yet. TitleEntriesTest also shows the current behaviour. It expects a new game to leave record 9 untouched and Fonts.progress[0] at -1, and its load test has to call prepareLevel itself before a save exists. Once a new game writes its own starting save, those checks no longer hold. I drop them, and the load test can rely on the save that new game makes.

To test Continue from a real new game, I need a battle that uses the party as it stands rather than one with added pets. So I split the scene and battle setup out of battle() into a static fight(), which battle() calls and which a separate ContinueTest can call after choosing new game on the title. That test records the row and column, loses the battle with gold set to 0, and checks that Continue restores the gold, party size, species, map and position. It then fights again to show that the game can still be played.

BattleTest then gets a test for a won battle giving a chest. The roll is random, so once the enemy's points drop I reseed BaseScreen's private RANDOM, under the engine lock, with the first seed whose first nextInt(100) is 0. This relies on the chest's roll being the next one drawn. The test then checks that findItemIndex(-2, 16, true) returns 1.